The menu section lambdas in the identity package don't build against the real Kotlin runtime. They call helpers and types such as `Intrinsics.p` and `KotlinUnit.UNIT`, and they lack imports for `Lambda`, `Function1` and `Intrinsics`. They should compile against the standard Kotlin stdlib classes and keep their current behavior.

`MenuSectionConfigurer` extends `Lambda` and implements `Function1`, but the file never imports either one. Its `configure` method null-checks the builder through `Intrinsics.p`. It sets the title from `section` and reads the items from the holder at configure time. `invoke` returns `KotlinUnit.UNIT`. None of this resolves against the real stdlib, and the sibling classes have the same problem: they use `RuntimeChecks`, `UnaryFunction`, `SingleArgBlock` and `EmptyLists`. So this is not a local bug. The whole identity menu code has to be moved onto the real API in one pass.

For this file I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll swap `Intrinsics.p` for `checkNotNullParameter`, keeping the same "$this$MenuSection" message, and return `Unit.INSTANCE`. Adding stub classes instead would leave the code detached from the real library, so I won't do that. The title, the items cast and the read timing stay unchanged. A test should check that `invoke` returns `Unit.INSTANCE`, that passing null throws with the parameter name, and that the holder's value is read when `configure` runs.